In MainListLoadTask, the list that holds one freshly fetched page of orders is called keepItems. That name suggests items being retained across loads, yet it only buffers a single page before the UI thread merges it into the adapter. Readers can misjudge how reloads and paging work. Give the field a name that matches its role, and keep the behaviour exactly as it is.

Right now the task creates one ArrayList of OrderItem in its constructor. The background loop passes that list to MovieApi.fetchTickets along with the offset and limit. The loop keeps going while retriesLeft is above zero and the task is not cancelled, and it stops once status is no longer unset. On the UI thread the task clears the adapter's items if reloadRequested is set, and appends the buffered list if it holds anything. Then it calls notifyDataSetChanged. Nothing is "kept" beyond that single merge, so keepItems misleads, especially next to the reload-clearing branch, where it reads as if those items survive the clear. pageItems says what the list is.

The change is a pure rename. It touches the field declaration, its initialisation, the fetchTickets argument, the size check and addAll, plus the class comment that mentions the field by name. The field is private, so nothing outside this class should reference it. I'll still search the project for stray mentions in comments. The control flow stays the same: retries, the cancellation check and the reload clearing. No new test is needed. Any existing loading behaviour, such as a page appended after a reload clear, should pass unchanged.